Several helper methods in the registration activity wrap their whole body in a redundant extra pair of braces, so every statement sits one indentation level deeper than it should. The affected methods are the transition helper, the loading-dialog helper, the whitespace-stripping input filter, the progress-bar colour helper and the length-limit filter. This makes the code harder to read and review, and it hides the real structure of nested blocks such as the loading dialog's show/dismiss branches. The helpers should read as ordinary method bodies, with behaviour left exactly as it is today.

Right now each of `_TransitionManager`, `_Loading`, `_Remove`, `_ProgressColors` and `_editText` opens its method brace and then immediately opens a second anonymous block. Java accepts this, and the inner block only affects the scope of locals, which here match the method scope anyway. So the extra block changes nothing at runtime. It only adds a level of indentation and a closing brace that looks like it belongs to something it doesn't.

The cause is purely structural. Nothing in the bodies depends on the inner block. No variable is shadowed or reused after it closes, and there is no label or early exit tied to it. That means I can drop the wrapper and outdent every statement one tab without touching semantics. I'd rather do that than reformat only the worst case, `_Loading`, because a consistent shape across all five helpers is what makes the file readable.

`_Loading` needs the most care because it has real nesting. If `_x` is true, it creates the `ProgressDialog` lazily when `prog` is null, with max 100, indeterminate, not cancelable and not cancelable on outside touch. It then sets the message and shows the dialog. After that it looks up the platform "progress" id and tints the indeterminate drawable "#147368" inside a try/catch that swallows exceptions. If `_x` is false, it dismisses `prog` when it is non-null. When I outdent, I have to keep the catch attached to the same try and the else attached to the `if(_x)`. The brace moves in this method interleave removed and re-added lines, so a slip would be easy. In `_Remove`, the anonymous `InputFilter` returns "" on any whitespace character between start and end, and null otherwise. The loop, the two returns and the closing `});` have to stay in the same places relative to each other.

I also keep a few things exactly as they are. `_TransitionManager` still casts `_view` to `LinearLayout`, so a non-LinearLayout argument will still throw. `_editText` still truncates `_num` with an `(int)` cast. The parameter name `_massage` stays, since callers pass it positionally and renaming is out of scope. This is a layout cleanup, not a behaviour change. It goes alongside a similar tidy-up in the splash activity, where a duplicated window variable is being collapsed. No callers need to change, because the signatures are identical.

Edge cases are just those already present. Calling `_Loading(false, …)` before any `_Loading(true, …)` must still be a no-op, because `prog` is null. Calling `_Loading(true, …)` twice must reuse the same dialog and update its message. Tinting must still fail silently if the progress view can't be found.

For testing, compiling is the main check, since a misplaced brace would either fail to compile or re-scope the else or catch. Beyond that, a quick instrumentation or manual check should confirm a few things. The loading dialog should show with the message and dismiss on the false call. Typing a space into a field filtered by `_Remove` should insert nothing. A field limited by `_editText` should reject input past the given length. The transition helper should still animate layout changes on a LinearLayout.